The login screen's toasts for "Login Success" and "User not found" pass a bare numeric duration to Toast.makeText. That is unclear to readers and draws lint warnings. Each toast should state its duration with the named Toast constant, while keeping the same on-screen behaviour.

In LoginForm1's onPostExecute, the success branch shows "Login Success" and the failure branch shows "User not found". Both call Toast.makeText with 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today, but the literal hides the intent. Android's lint flags it because makeText expects one of the annotated duration constants. I'll replace 0 with Toast.LENGTH_SHORT in both calls. The value is the same, so duration, finish(), the PersonDetails intent and the progress bar handling stay exactly as they are. I'm deliberately not switching either toast to LENGTH_LONG, since that would be a behaviour change nobody asked for.

The same magic-number pattern shows up elsewhere. PersonDetails passes 1 in its catch blocks for loading city, district and state names, and those become Toast.LENGTH_LONG to keep the long duration. Other activities probably need a quick look for the same pattern. There's no logic change to test; a lint run should simply stop reporting the wrong-constant warnings for these calls.